The nearby-monk list adapter is called NearbyMonkAdapter2, and the trailing "2" suggests a leftover or experimental copy even though it is the only adapter in use. It should carry the plain name so callers aren't confused and it reads as the canonical adapter.

Right now MoreNearMonkActivity imports com.seltaria.androidapp.adapter.NearbyMonkAdapter2, keeps it in an `adapter` field and constructs it with `context` before setting it on the recycler view. The class itself extends BaseRecyclerAdapter over NearbyMonkInfo.MasterListBean. Nothing about its behaviour needs to change, only the name. A rename is cleaner than adding a thin NearbyMonkAdapter subclass or alias, because that would keep both names alive and leave the ambiguity in place.

Renaming the class means moving its source file, renaming its constructor, and updating every reference. MonkSearchActivity holds one as nearbyAdapter, and MonkItemClickListener takes one in its constructor. The other usages in the project still need a look. One catch is that the target name must not already belong to some other class in the adapter package. There's no behaviour to test beyond a clean build and the nearby-monk list still rendering and opening profiles.